The Android spec for the Relay chunked prefetcher native module exposes three methods that return values directly: `getPrefetchedQueryIDs`, `provideResponseIfAvailableSync` and `generateHashWithActorID`. From JavaScript they are not callable synchronously. They should behave as synchronous calls that return their values, matching the methods' intent and names.

In `NativeRelayChunkedPrefetcherSpec`, the three methods are marked with plain `@ReactMethod`, yet they are declared to return `WritableArray`, `WritableMap` and `String`. A plain `@ReactMethod` is treated as an async call whose return value is not handed back to JavaScript. So callers of `provideResponseIfAvailableSync`, despite its name, never get the response. The fix is to mark those three with `isBlockingSynchronousMethod = true`. The `void` methods, such as `removeListeners`, stay as ordinary `@ReactMethod`, since they return nothing.

I could wrap the results in callbacks or promises instead. That would change the JS-facing contract and the calling code, and the callers probably expect immediate values here. The spec is an abstract class, so concrete subclasses keep their signatures but should still be checked so their annotations and threading match, because these calls now block the JS thread. A test should confirm that each of the three calls returns its value synchronously from JS, for example an array of query IDs and a string hash.